Students opening a course's current or finished homework list get nothing useful today. The adapter only knows the teacher list types (unpublished, published, finished and so on). Student rows show no sign of whether the paper has been downloaded or where the homework stands, and they still offer a preview button meant for teachers. Student rows should show the download progress until the paper is on the device, then the homework status. A marked homework should show its score when scores may be shown.

The adapter's type switches cover the teacher list cases now: case 2 hides the start time, case 3 hides both times and checks hasPublishGrade, and the button switch shows publish or similar buttons per type after first hiding them all. Types 0 and 4, which the fragment is starting to treat as the student's current and finished lists, fall through both switches. So a student row keeps previewBtn visible and gets no state text. The fragment's click handler will start downloads or open DetailMainActivity for these rows, so the row has to tell the student which of those will happen.

I'll add case 0 and case 4 to both switches. In the text switch they set joinUser from a helper. In the button switch they hide previewBtn. The helper branches on getDownstate first, because homework status means nothing until the paper is local. Waiting, downloading with getDownPercent, unzipping, and failed (with a retry hint) each get their own text. Any other value gets "点击下载". Only on STAT_SUCCESS do I index a status-name array with getStatus. For HAS_MARK with canShowScore I append the score. Reusing joinUser avoids a new view in the layout. Separate student branches elsewhere would duplicate the holder binding.

The array lookup assumes getStatus stays between 0 and 7. A status outside that range would throw, which needs a check against the Homework constants. Download progress probably reaches the list through a refresh, and that still needs a look. Tests should cover each downstate text, the score shown only when canShowScore is true, and previewBtn hidden for types 0 and 4.